Two issues in the work-order list. First, when loading a page fails, the refresh spinner stops but the load-more footer stays in its loading state, so the user cannot retry. Second, the complete-order confirmation after scanning a QR code goes through even when the scanned order differs from the selected row. The footer should show that loading failed, and a wrong scan should be rejected with a message telling the user to scan the correct QR code.

The request's onError handler only calls orderListBinding.refresh.finishRefresh(true). Its comment says the load-more state is deliberately left alone, which means a failed page load leaves the adapter's load-more module stuck in its loading state. I'll call adapter.getLoadMoreModule().loadMoreFail() there and reword the comment. That lets the footer show its failure and retry behavior. On a first-page refresh failure it is probably harmless too, though how the footer looks with an empty list still needs a look.

In the scan dialog, the button's click handler sends complete_order using the orderId of the row at position and ignores the scanned bean's order id entirely. So scanning any valid code completes whichever row was tapped. I'll read the row's orderId once and compare it with String.valueOf(bean.getOrderId()). Using String.valueOf copes with a non-string id type and with null. On a mismatch I'll toast "请扫描正确的二维码" through ContextExtKt.toast and return before any request is built. On a match I'll reuse the row id in the params map. A null row orderId would fail the check and be rejected.

Tests should cover three things. A matching scan sends complete_order with the row id. A mismatched scan sends nothing and shows the toast. A failed list load leaves the footer in its fail state.